The new-topic screen has fallen behind the shared forum components it relies on: the default dialog builder, the title bar, the listening scroll view, the auto-height input layout, the location view and the gallery options. Those components now expose different method and callback names, so the screen no longer matches them. Please bring it in line so it works exactly as before. The draft-resume prompt, the send button in the title bar and emoticon-panel hiding must keep working. So must keyboard handling, auto location with a manual fallback, and the three-image photo picker. Posting a topic is a core flow.

Today the screen drives its shared widgets through names they no longer offer. When a draft exists, `MJDialogDefaultControl.Builder` is configured with `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `onPositive` and `onNegative`. The send button's layout goes in through `addTitleMenuView`. The scroll view listener implements `onScroll`, and the auto-height listener implements `onResizeStart`, `onResizeEnd` and `onResizeFinished`. Visibility of the emoticon area is checked with `isAutoViewShow` in four places: the scroll handler, the resize handler, `dispatchKeyEvent` for the back key, and the close button. The location view is driven by `showLocating`, `showLocateFailed`, `onManualSelected` and `hideLocation`. The gallery builder gets `showCamera`, `maxCount` and `needCrop`.

The cause is plain: the components changed underneath the activity. For most calls I move each one to its counterpart and keep the arguments. The dialog keeps the same string resources, stays non-cancelable and keeps both callbacks. The title bar still receives the inflated `new_topic_menu` view. `mHandler` message 13 still comes 500 ms after the locating state, and the emoticon button still switches between `add_emotion_forum` and `add_words_forum`.

The `AutoHeightLayout` mapping needs the most thought because timing matters there. From its source, `onSoftKeyboardShown` fires from `onKeyboardShow`, so hiding `mCloseButton` there matches the old resize-start role. I am putting the emoticon-icon update in `onSoftKeyboardHidden`, which matches the old resize-end role. `onAutoViewClosed` is called from `hideAutoView` only when `listen` is true and a listener is set. That is where I post message 12, which shows the close button again after 100 ms. This matters because the screen calls `hideAutoView` itself from the scroll, back and close paths, so each of those will now also queue message 12. I believe that is harmless, since it only restores the close button, but I want to confirm it does not flicker when the keyboard is up. The comment there still refers to the old hook name. Once the code compiles I should also check that `onKeyboardHide` really dispatches `onSoftKeyboardHidden`.

For the scroll view I am choosing `onTouchMove` over any other hook. The intent is to dismiss the emoticon panel when the user drags the content, and a touch-move callback fits that better than a general scroll callback. I still want to confirm it fires during a fling.

The location and gallery renames are not obviously one-to-one, so I will check each against its implementation rather than trust the names. On failure, including city id 0 or a null location, the view should offer manual selection, and I am mapping that to `showManualLocation`. I am mapping the "not_show_location" case to `reset`, and marking the manual origin before showing the chosen city. On the gallery side, `single(false)` has to give multi-select, `limit(3)` has to keep the cap of three, and `useGallery2(false)` must not bring back cropping or a camera entry. If any of these changes behaviour, I need a different mapping rather than accepting the change.

Other screens move the same way, for example `TopicSquareActivity` renaming its footer helpers, so more callers probably still need a look. Tests should pin down several things. The draft dialog should appear with both buttons and be non-cancelable. Back with the emoticon area open should hide it and consume the event. A drag over the scroll view should close the panel and reset the icon. A failed or zero-city location should show the manual option. Choosing "not_show_location" should clear the location. The picker should allow at most three images.